The static accessor helpers in ATSRealName name their activity parameter inconsistently. Some use aTSRealName, others a bare r. Similar helpers in the other activities have the same kind of problem. This makes the code harder to read and review. The goal is consistent, descriptive parameter names across these helpers, with no change in behaviour, so the activities read uniformly.

ATSRealName has six static helpers that read or write private fields on a passed-in instance: progressDialog, pendingIntent, app and dbUtils. Four take the instance as aTSRealName and two take it as r. Neither name says much, and the mismatch stands out because every helper does the same job. I'll rename the parameter to activity in all six. That fits the helper's role and matches what I'm using for ATSUserInfo's loadUserInfo and updatePassword, which currently take atSysMsg.

This is purely local. Parameter names are not part of a Java method's signature, so callers passing an ATSRealName don't change, and the bodies keep touching the same fields. I considered renaming the helpers themselves or turning them into instance methods, but either would mean touching every caller for no functional gain, so I'm keeping the static form. Nothing new needs a test here. The existing build and any tests around real-name submission should still pass, because what each getter and setter returns or stores stays the same. I'll also tidy similar unclear local and field names in the neighbouring classes.